The Dagger factories in package o hold their dependencies as `getExtra<T>` instead of the standard `Provider<T>`. That type is unclear, and it does not match the provider contract the injection setup expects. Their fields and constructors should use the standard provider type so the factories fit the rest of the graph.

Today `ComposableSingletonsFifPdsFlagKtlambda21` keeps `lgProvider` as `getExtra<FifPdsFlagSizeLG>`, and its constructor takes that same type next to the `ConsolidatedRetrofitModule`. The same pattern appears across many factories in the package, among them `RowItemProvider`, `ThemeKt`, `AnalyticsSupplier` and `InstallmentsPickerLabelProvider`. The name `getExtra` is unclear. What these fields need is the plain `javax.inject.Provider` contract that Dagger-generated code hands to factories. I'm switching to `Provider` directly and not keeping a local wrapper type, because a wrapper is a second abstraction that every caller has to adapt to.

In this file the field type and the constructor parameter type change together, and the `javax.inject.Provider` import comes with them. The assignments in the constructor stay the same. Anything that constructs this factory probably passes a `getExtra` today and needs a look, and so do the other factories and components in the package. If `getExtra` ends up with no users afterwards, it can go. A compile of the whole module is the main check. A small test could confirm that `get()` still pulls its value through the provider it was given.